The thumbnail adapter's file-presence check reports a missing file as present, because it opens the path for appending, and that can create an empty file instead of failing. Also, tapping a thumbnail for a page that has no editorial entry crashes the app. Missing files should read as missing, and such pages should open the index without crashing.

The check wraps a FileOutputStream opened in append mode and treats only a FileNotFoundException as "missing." Append mode keeps existing contents, but when the path does not exist and its directory does, opening it probably creates a new empty file. So the check returns present and leaves an empty file behind. I'll test whether the file exists first and return false before any stream is opened, so nothing gets created. I'll keep the open-and-close step for paths that do exist, so a path that can't be opened for writing still counts as missing through the catch. The comment needs rewording to match.

In the click handler, the code looks up editorialsHash with the key "0," plus the page id and calls getSection on the result. A page with no such entry makes get return null, and the call then throws a NullPointerException on the UI thread. I'll fall back to an empty section in that case, so the openIndex action is still built with an empty sectionToOpen value. It's still worth a look whether openIndex handles an empty section cleanly. Tests should cover three things: a nonexistent path returns false and no file is created, an existing file is reported present with its contents unchanged, and clicking a page with no editorial entry opens the index rather than crashing.